The update screen keeps reappearing: choosing Skip or Exit on it starts the main screen again, which repeats the remote version check and opens the update screen once more. Users can never get past it. It should appear at most once per app start.

Right now RemoteConfigCompleteListener.onComplete runs after the remote config fetch. If the task succeeds and the fetched version calls for it, it starts UpdateActivity. Per the comment I'm adding, Skip and Exit start MainActivity, and its check lands in this listener again. With nothing remembered across that restart, the update screen comes back every time. The state has to outlive the activities, so a flag on the Application subclass App, reset on each process start, fits "once per run" exactly. Persisting it in preferences would suppress the screen on later launches too, which isn't wanted.

I'll set App.updateShown to true at the top of UpdateActivity.onCreate, right after super, and return early in onComplete when it's set. Setting it in the activity itself rather than in the listener means any other path that opens UpdateActivity also counts. A test should open the update screen, press Skip, and confirm MainActivity stays up. After a fresh process start the screen should appear again.